The suspend lambdas in the VOD detail package, such as ListLoaded, check their resumed result through a project-local ResultChecks helper. The standard Kotlin runtime already provides this check, so the extra layer should go. These classes also implement Function2 without type arguments, which should be made explicit.

Right now ListLoaded.invokeSuspend begins by calling ResultChecks.throwOnFailure(obj) from app.internal. After that it clears loading through EffectsViewModel.setLoading(viewModel, false, 3) and posts the blocks. The same pattern repeats in the sibling lambdas: PublishListAction, SeasonUpdate, ResetDetailsState, VodInfoLoaded, ConfigLoaded, DetailsStatusHandler and LoadVodInfoCoroutine. kotlin.ResultKt.throwOnFailure is the standard runtime entry point for this check, so I'm switching to it directly instead of going through the local wrapper. I'm not touching the wrapper itself. Some other callers may still use it, so whether to remove it needs a separate check.

I'm also changing the raw Function2 to Function2<Object, Object, Object> so the generic signature is stated and unchecked-type warnings go away. This shouldn't change erasure or dispatch. Nothing else should change either: loading is still cleared before posting, on every call and for empty lists. A test should resume the lambda with a failure value and confirm the exception is rethrown before setLoading runs. It should also check that a normal resume still clears loading and posts the list.